The gift-sending helpers in GiftToolbox return values typed with a class called v_2, imported from a package named bi. Neither name says what the type is, so callers cannot tell that these methods return RxJava Singles. The same unclear names appear across the core and app modules, in the monster-hunting model, the hall-name model and the team utilities. I want the team, private-chat and public-chat-hall gift senders to declare the standard RxJava Single type, so the API is readable and fits the rest of the codebase. Their behaviour must not change.

Today sendGiftTeamMessage and sendGiftPrivateChatMessage return v_2<IMMessage>. When UserModel has no cached login user, they fail through v_2.n(new Throwable("current cached user is null")). sendGiftPublicChatHallMessage returns v_2<ChatRoomMessage>, and its comment says it returns null rather than an error when no user is cached. What v_2 is is unclear from the name. It is used exactly like a Single: the team path ends in IMNetEaseManager.get().sendMessageSingle(msg), and v_2.n builds a failed result. So I will change the import to io.reactivex.Single, retype all three signatures, and use Single.error for the failure path. The error message text stays the same.

I am keeping the public-chat-hall null return as it is, because callers check for null. Changing it to an error is a separate behaviour change. The same swap is happening in IMonsterHuntingModel, MonsterHuntingModel, HallNameModel and TeamUtils. That work maps the Retrofit annotations to POST and Query, the lifecycle binding to LifecycleProvider, and emitters to SingleEmitter. Return types have to agree across those boundaries. sendMessageSingle probably needs to return Single<IMMessage> as well, and I still need to check that in IMNetEaseManager. Any remaining short operator names on chains, such as Single.r or .y, also need a look so everything compiles against the real RxJava API.

A test should pin down three things. With no cached user, the team and private senders each produce a Single that errors with "current cached user is null". The public-chat-hall sender still returns null in that case. With a cached user, the team sender passes through whatever sendMessageSingle emits.